The settings screen picks its centring width with a free-standing `pick(isLandscape(), a, b)` helper. This reads awkwardly and doesn't match how boolean choices read elsewhere. The conditional should read fluently as a call on the boolean, and the padding values and layout must stay exactly the same.

Right now `onLargeScreen` and `onUnusedScreen` in `SettingFragment` each call a top-level `pick(condition, whenTrue, whenFalse)` to choose a base width: 800 or 960 for large screens, 640 or 720 for unused ones. That base is converted with `toPx()`, subtracted from `DisplayUtil.getScreenWidth()`, halved, and clamped at 0 before `scrollView.setPaddingBoth`. The arithmetic is fine. The problem is readability, because the boolean argument sits in among the two values. I'm moving to an extension form, `isLandscape().pick(800, 960)`, which makes it clear that the receiver chooses between the two values.

The important part is keeping the order: the first argument must still be the value for landscape (true). The shared helper probably becomes a `Boolean.pick` extension in a utility file, and other callers of the old form across the project still need a look and a switch. A small unit test should pin down that `true.pick(a, b)` returns `a` and `false.pick(a, b)` returns `b`.